The story list and grid header object is named `DatabaseTopTrayItem`, which suggests it is a database record rather than the filter-bar header row. Give it a name that says it is the header, so the adapters and the list-building code read correctly and new readers aren't misled.

Today `StoryListAdapter.getItemViewType` checks whether an item is `DatabaseTopTrayItem` to return `ITEM_VIEW_TYPE_HEADER`, and anything else gets `ITEM_VIEW_TYPE_FILE`. That object is the always-first filter-bar row, whose id is `Long.MIN_VALUE` so it sorts below every story. It sits beside `DatabaseItem`, which really does wrap a `StoryEntity`, and the shared "Database" prefix blurs the difference. I'll rename the object to `HeaderItem` in its own file. I'm choosing a plain rename over folding the header into a flag on `DatabaseItem` because the type check is exactly how both adapters choose a view type, and behaviour should stay the same.

Every reference has to move with it. That covers the import and the `when` branch here, and in `StoryGridAdapter` the `is` check that picks view type 0. It also covers `addHeaderAndSubmitList`, including the null-list path that shows only the header, and the Java coroutine that adds `INSTANCE`. A quick project-wide search should confirm nothing else still uses the old name. A test should check that position 0 maps to the header view type for both a null list and a non-empty one.